The current-location option on the search-place screen still talks to the app's old location manager and listener interface, while the rest of the app's location handling has moved to a newer registry, listener interface and fetch entry point. As a result, this model is registered with, and asks for a fix from, a different path than everything else. I want "use current location" to register for updates and start a fetch the same way the rest of the app does. Updates should keep counting as requested and keep refreshing the stored coordinates. Otherwise this screen can drift out of step with location handling everywhere else.

Today `CurrentLocationModel` implements `app.location.LocationUpdateListener` and adds itself to `ZomatoApp.instance.locationManager.listeners` in its constructor. `confirmLocation` casts down from the listener to `SearchPlaceViewModel.ViewModelListener` and then to `SearchPlaceActivity.SearchCallback` to reach the activity. It sets `locationManager.locationRequested = true` and then calls `app.initLocationServices(activity)`. The order matters: the flag has to be set first so that updates coming out of initialisation count as requested. `onLocationChanged` stores `currentLatLng` even when no listener is attached. The other callbacks are all empty.

The move is to implement `app.location2.LocationUpdateListener` and register with `locationRegistry.listeners` instead. Rather than setting a field on the manager and then initialising services myself, I'll call `LocationController.getInstance().startLocationFetch(activity)`. That fetch marks the location as requested before it starts, which keeps the ordering guarantee inside one call. It also stops this model from reaching into another object's state. Keeping the old two-step sequence against the new registry would spread that ordering rule across every caller, so I prefer the single entry point.

The new interface uses different callback names. The location payload arrives through `onLocationUpdate`, and the remaining methods are `onMessageReceived`, `onRetryRequested`, `onPermissionRationale`, `onDialogDismissed`, `onPermissionDenied` and `showPermissionDialog`. All of these stay empty. Only the location body moves across unchanged, along with the javadoc that points to it. I still need to confirm that the new interface declares exactly this set of methods. The casts in `confirmLocation` read `ViewModelListener.callback` from the same package, but `LocationItemClickListener` reads it from another package, so that class and its fields need to become public in `SearchPlaceViewModel`. `LocationItemClickListener` also depends on those names.

A test should check three things. First, `confirmLocation` with a `ViewModelListener` whose callback is non-null starts exactly one fetch for that activity, and with a null callback or a null listener it does nothing. Second, `onLocationUpdate` sets `currentLatLng` from the latitude and longitude even with no listener attached. Third, building the model adds it to the registry's listener list.